In the road-book detail screen, the field holding the loaded road book is named `deaBean`. The name is unclear and says nothing about what it holds, which makes the share action, the top-of-screen header, and the event handling that serializes the subject harder to read and review. I want the loaded detail to have a name that plainly says it is the road book, both as a field and as the header-filling function's parameter. Behaviour must stay exactly the same: sharing, header text, defaults and serialization should all work as they do now.

The activity keeps a private nullable `deaBean` of type `RbDetailBean.DataBeanX`. It is assigned from the first element of the detail response. It is passed to `setTopUI`, and its `data` string is parsed into a list of `RbDetailDataBean` stops. The share click handler reads its `name` and `remark` for the title and description, and refuses to share with a toast if it is still null. When `tid` is blank, the handler near line 381 serializes it with Gson and marks the road book as the user's own. The name `deaBean` explains none of this. Anyone reading those branches has to trace the assignment back to learn it is the loaded road book.

I'm going to rename the field to `roadBook`. That matches the domain wording the screen already uses through its `Rb` prefixes, and it reads naturally at every use site: `roadBook?.name`, `roadBook?.remark`, `toJson(roadBook)`. I considered something closer to the type name, such as `dataBeanX`. It would be just as opaque, so a domain name is the better choice.

`setTopUI` takes a parameter with the same name as the field, and today it shadows the field. I'll rename the parameter to `roadBook` as well, so the function body and the caller read the same way. The shadowing stays, but it is harmless because the caller passes the field itself. Inside, the behaviour is unchanged: mileage and times fall back to 0, the title falls back to "xx", and the description falls back to the existing placeholder text. The comment above the Gson parse names the field explicitly, so I'll update it to say `roadBook.data`. Otherwise it would refer to something that no longer exists.

The field is private, so nothing outside this class can reference it, and no other file should need to change. I still want to search the class for any remaining `deaBean` mention before finishing, in comments as well as code. One comment says `onMessageEvent` relies on this value; the serialization branch is probably that handler, and I'll confirm it is covered. The JSON produced by `toJson` depends on the bean's properties, not on the variable name, so whatever reads that JSON sees the same content.

No behaviour should change, so tests have nothing new to check. They should confirm the same outcomes as before. Sharing before the detail loads shows the network-error toast. Sharing after it loads uses the road book's name and remark, with empty strings when those are null. The header shows the stated fallbacks when fields are missing. With a blank `tid`, the serialized JSON matches the loaded bean and the road book is flagged as the user's own. A clean compile plus a quick manual pass through load, share and the event path should be enough.